The profile screen's avatar flow (take a photo or pick one from the gallery, then upload it) and the invite QR code's share flow have no Robolectric tests. They can't get any yet, because the test environment has no phone gallery: there is nowhere for the camera to write, nothing to pick from, and nowhere for a saved picture to land. Sharing the QR code should also put a copy in the user's gallery, and today it only writes to the app's cache. Tests need a gallery that behaves like the real one so these flows can be checked.

The shared test steps helper already drives the app through its screens. It builds the home screen, logs in, taps views, opens activities and reads toasts. Nothing in it stands in for the system media store, though. The avatar and QR code paths go through the content resolver. The camera is handed an output uri, a picked picture comes back as a content uri, and a saved bitmap is inserted into the gallery. Under Robolectric the "media" authority has no provider behind it, so none of those calls can reach a file.

I want a small real content provider, registered under "media" with Robolectric.buildContentProvider(...).create("media"). That way the app's own resolver calls go through unchanged. Shadowing individual resolver methods per test would also work, but it would couple each test to exactly which calls the app makes. A provider backed by a plain list of files is simpler. A picture's id is its 1-based position in that list, and a static factory seeds it with existing files for the picking case. Insert appends a new file under the app's external files dir, placed in the relative_path from the values and named by _display_name, and it returns the content uri with the new id appended. openFile opens that file in whatever mode is asked, so the camera can write through openOutputStream and the app can read the result back. Query returns one row for the id. The _data column holds the file path, because the app probably resolves picked pictures to a path through it. Every other column gets the file name, and a fixed set of columns is used when no projection is given.

There are edge cases I accept for a test fake. The last path segment must be a numeric id. An insert with no relative_path probably fails when the file is built, so the app's insert has to pass one. getType always answers image/jpeg, even for the PNG the QR share writes. delete and update do nothing and report zero rows. The list keeps pictures in insertion order, so a test can look at the newest entry to find what was just saved.

Outside the test code, the QR code's share helper in BitmapUtils, saveMyBitmap, should also hand the bitmap to CommonUtil.saveBitmap2file. That is how a copy reaches the gallery, and the share still gets the cache path back as before. The CAMERA and storage permissions and a mounted memory card are set up in the tests themselves.

The tests should pin down three things. A photo written to the camera's output uri is uploaded and becomes the avatar. A picture picked from a seeded gallery is resolved and uploaded the same way. Sharing the invite code leaves a new picture in the gallery while still handing the file on.